ObjectHolder.attachCompleter treats its payload as a futures.SettableResult. The payload it is given is really a ListFuture, whose completer slot should receive the attached completer. Attaching therefore fails or writes to the wrong place. The completer should land on the ListFuture, and only once.

Right now attachCompleter casts payload to SettableResult. It checks that result.result is null, then stores the completer there. The string it returns already reads "ListFuture[...]", so the method seems meant for a ListFuture payload, and the SettableResult cast looks like a leftover. I'll switch the cast and the field to androidx.camera.core.impl.utils.futures.ListFuture and its completer field. I'll keep the Preconditions.checkState guard and its message so that a second attach still throws IllegalStateException. The import of futures.SettableResult goes away. I still need to check whether anything else in the file references SettableResult.

Other callers that build the payload probably need to pass a ListFuture now. Any remaining place that hands a SettableResult here would hit a ClassCastException. I also need to confirm that ListFuture.completer is a field this code can reach.

A test should attach a completer and assert that it ends up in listFuture.completer. It should check that the returned string starts with "ListFuture[". It should also assert that a second attach throws IllegalStateException.